Some imports bring classes in under misleading aliases. AdConfig is imported as RemoteConfig, and elsewhere HomeViewModel appears as MainViewModel and ConsentCompleteListener as ChatCallback. Readers expect a different class from the one they get. Call sites should use each class's real name so the code reads truthfully.

In this screen, the banner check reads `RemoteConfig.isBannerEnabled()`. That `RemoteConfig` is really `app.ads5.AdConfig` imported under an alias, so anyone searching for a remote-config class, or for uses of AdConfig, is misled. The fix is to drop the alias and call `AdConfig.isBannerEnabled()` directly. The condition itself stays the same: `isPro()` is still checked first, so Pro users never reach the config read, and the comment stays accurate.

I could have renamed the class to match the alias, but the alias is the wrong label, not the class. Dropping aliases that only hide a real name is simpler and makes searches honest. The same cleanup applies in CallbackAction, where `MainViewModel` becomes `HomeViewModel` and `ChatCallback` becomes `ConsentCompleteListener`. Other files with such aliases probably need the same treatment and still need a look. Nothing behaves differently, so a compile plus the existing banner visibility tests should be enough.